The JSON adapters, GameInstallationAdapter among them, call the reader and writer through unclear one-letter methods, `I` and `M`. That makes the read and write paths hard to follow and check. They should use readable names for selecting and writing field names, and the serialization behaviour must not change.

In GameInstallationAdapter, fromJson loops on `reader.I(RESPONSE_NAMES)` and dispatches on the returned index. Index 0 reads gameId, and the nested androidInstallation field goes through the wrapped AppInfoAdapter chain. toJson emits each key with `writer.M(...)` before the value. The one-letter names are unclear and say nothing about intent. I want `selectName` on the reader and `name` on the writer, matching the usual JSON reader and writer vocabulary. This is a rename only. The RESPONSE_NAMES indices, the field order, and the `b_2.b(b_2.d(AppInfoAdapter, false))` wrapping, which must stay identical for read and write, all stay as they are.

The same rename has to go through every adapter calling `I` or `M`: GameTitleAdapter, UrlAdapter2, ReasonAdapter, and the others. The reader and writer types probably need `selectName` and `name` declared as well, and I still need to check that. A round-trip test should confirm that writing a GameIdAndroidInstallation and reading it back gives equal gameId and androidInstallation values, including when androidInstallation is null.